The prolongation screen and its result fragment start the main screen using a hand-typed extra key and bare numbers for the drawer section to open. The basket button opens one section, and the fragment's own button opens the energy mode section. The result fragment is also added and later looked up by a hand-typed tag string. If any of these values drift from what the main activity and drawer actually use, navigation and Back handling quietly break. I want these call sites tied to the values the receiving code owns, with no change in behaviour. Nearby leftovers like misleading variable names and unused imports should be cleaned up too.

Right now ProlongationActivity sends the user to BatteryMainActivity from the basket button. It builds an Intent with the literal key "EXTRA_KEY_START_NAVIGATION_ITEM" and the value 3, then adds FLAG_ACTIVITY_CLEAR_TOP. ProlongationResultFragment does the same with the value 2. The activity adds the result fragment under the string "ProlongationResultFragment", and onBackPressed finds it with that same string typed a second time. Nothing ties these literals to their consumers, so a rename on either side compiles fine and fails at runtime. A wrong tag makes findFragmentByTag return null, and the fragment never gets its chance to consume Back.

I'll point the extra key at BatteryMainActivity.EXTRA_KEY_START_NAVIGATION_ITEM and replace the numbers with DrawerUtils.DRAWER_ITEM_VIEW_ID_TOOLBOX and DRAWER_ITEM_VIEW_ID_ENERGY_MODE. That needs the DrawerUtils import in both files. The tag at both the replace() call and the lookup becomes ProlongationResultFragment.TAG, so the two sites can't diverge. I could have added private constants in the activity instead, but that just moves the duplication. The receiving classes own these values, so the references should come from them. One thing I have to check is that the drawer view ids match what BatteryMainActivity does with the extra. If it treats the value as a position and the ids are not 3 and 2, the wrong section opens. Probably they line up, but I'll confirm before relying on it.

While I'm here, I'll tidy small things in the same area. onCreate stores getIntent() in a local only to pass it to onNewIntent, so I'll inline it. In the result fragment, the rating check reads the "week" preference into a variable called year and computes differenceMinutes. I'll rename those to match what they hold, and keep the comparison and the stored value 6 exactly as they are. A Calendar instance is created in the "later" handler and never used, so it and its import go. The process fragment's hard-coded start delay becomes a named constant. BatteryLevelViewV's isLiteVersion really means the device has little memory, so I'll rename it to say so.

None of this should change behaviour, so the tests should pin that down. The basket button should still open BatteryMainActivity at the toolbox item. The result fragment's button should still open the energy mode item. After the result fragment is shown, Back should reach its onFragmentBackPressed. The rating dialog should still appear under the same stored-week and visit-count conditions.